The login flow screens (login, reset password, supplement info and verification code) cannot be used with data binding. The app's binding mapper only knows the device auth, device lock verify and edit text layouts, so asking for a binding for any of the four new screens gets nothing usable back. The `loginVM` variable name is also unknown to the variable-name lookup. Each of these four layouts should resolve to its own binding class. The supplement info screen should accept a `LoginVM` and keep its nickname field in sync with it, so the sign-up and login screens can be built on data binding like the existing ones.

The mapper holds three parallel tables. `INTERNAL_LAYOUT_ID_LOOKUP` maps a layout resource id to a small internal constant, and there are three of those today (`LAYOUT_ACTIVITYDEVICEAUTH`, `LAYOUT_ACTIVITYDEVICELOCKVERIFY`, `LAYOUT_ACTIVITYEDITTEXT`, the last being 3). `getDataBinder` switches on that constant, checks the root view's tag against strings such as "layout/activity_edit_text_0", and builds the matching `...BindingImpl`. `InnerLayoutIdLookup` maps those tag strings back to resource ids, and `InnerBrLookup` maps variable ids to names, holding only `0 -> "_all"`.

The four new screens have their own binding classes, but nothing routes to them. An inflate for `R.layout.activity_login` never reaches a case in the switch, so it probably falls through to a null return. Any name lookup for the `loginVM` variable finds nothing.

I am extending the existing tables in the same pattern rather than adding a second mapper or any reflective lookup. The switch and the tag checks are already the single place where a layout becomes a binding, and every existing screen goes through it.

The new layouts get the next constants, 4 through 7, in alphabetical order after the existing ones. Each is registered in `INTERNAL_LAYOUT_ID_LOOKUP` and gets a case in `getDataBinder`. The tag check only accepts the "_0" variant for each layout, since each has a single configuration, and throws `IllegalArgumentException` with the same "The tag for ... is invalid. Received: " wording as the others. `InnerLayoutIdLookup` gains the four tag strings. The initial capacities go from 3 to 7 for both layout tables, and from 1 to 2 for the variable table.

The variable table gets key 8 mapped to "loginVM". That id has to equal `BR.loginVM` in the BR class that `ActivitySupplementInfoBindingImpl.setVariable` compares against. I still need to look at the BR class and confirm the value is 8. If it drifts, names and ids silently disagree.

Several edge cases sit in the bindings themselves. The reset password and verification code bindings declare no variables and only locate views. The verification code one casts a view to `io.openim.android.ouicore.widget.CodeEditText`, so that dependency must be on the classpath. The supplement info binding rebinds the nickname text watcher only when everything is invalidated (dirty bit 0x2), not when a new `LoginVM` is set (0x1). The listener reads `mLoginVM` at change time, so a later `setLoginVM` still takes effect. With a null view model, typing is simply ignored. The login binding is probably the other consumer of `loginVM`, and I should check that its impl also matches on the same BR id.

Alongside this mapper, each layout XML needs a `<layout>` root whose tag produces the expected "_0" string. The abstract binding classes and their impls must exist for all four screens. `LoginVM` must expose a `nickName` holder with `setValue`. The BR class must declare `loginVM`.

Tests should cover the following:
- Inflating each of the four layouts through `DataBindingUtil` returns an instance of the matching `...BindingImpl`.
- A root view carrying a wrong tag produces the exact invalid-tag message.
- `getLayoutId("layout/activity_supplement_info_0")` returns `R.layout.activity_supplement_info`, and likewise for the other three.
- `convertBrIdToString(8)` yields "loginVM".
- For supplement info, `setVariable(BR.loginVM, vm)` returns true, and after pending bindings run, typing into `nickName` updates `vm.nickName`.
- The three existing layouts still map to the same constants and binding classes.